The reader jobs test stops once the end-of-book achievement dialog is dismissed. It never checks the "read again" control on the right controls, so that path could break unnoticed. Tapping read again should bring back the read-mode choices, and picking one should reopen the book at its first page.

Right now the end-of-book scenario stops after the achievement modal's button is clicked. At that point it asserts that ReaderManager has no current dialog. Nothing then exercises control_right_b_readagain. Elsewhere in the test, choosing autoPlay from ReaderControlsLeftFragment already checks that openBookRequest's openPageRequest idref is "pg1". So the helpers I need exist: touch, content, choose and openBookRequest. I'll extend the existing flow rather than write a separate test, because the reader is already at the end of the book with the dialog closed, which is exactly the state read again starts from.

The new steps are these. Touch the read-again button and assert the content fragment is ReaderControlsLeftFragment, which means the read modes show first. Then choose readToMe and assert the book opens at "pg1". Using readToMe rather than autoPlay also covers a second mode. I'm also trimming the earlier autoPlay comment: its claim about turning pages itself isn't asserted there. No production code changes.